The lazily filled, read-only form table model still uses the old form-model API for its model, its row source, its row entries and its shared form constants. Sibling table classes such as FormRow and RowNumberTableModel now use the newer model context and form-node types, so this class no longer fits with them. It should be built from the current model context and voucher table node and take its label, rows and row text from them. The read-only, lazy behaviour must stay the same: rows stay empty until update, and disconnect empties them again.

Right now LazyFormTableModel takes an IFModel and a FormRowSource. Its constructor sets the label from source.getLabel(). When it updates, it calls source.updateLazy() only if the flag is true. It then takes its rows from source.getRows(). For the text column, it casts each row to AnalysisEntry and calls getText(model). If the text column is asked for a row outside the range, it returns a placeholder string when ErrorLog flag 16 is set, and null otherwise. It implements FormContainer together with FormTableModel.

FormRow now implements ModelContext, and RowNumberTableModel implements FormNodeConstants. FormTableValueContainer is now typed against ModelContext as well. This class still uses the old types, so it has to move with them. I will switch the marker interface to FormNodeConstants and change the model field and constructor parameter to ModelContext. The source becomes a VoucherTableNode. The label comes from getEnumMarker() and the rows from getVouchers(). Each row element is cast to RuleColumn and asked for getDisplayText(model). I prefer a direct migration to an adapter that wraps the new node in the old FormRowSource interface. An adapter would keep two parallel APIs alive in a package that is moving away from one of them.

The constructor still dereferences the source straight away. That means a null source still fails there, even though the comment says getInstanceIndex guards against null. I am not changing that here. The cast to RuleColumn assumes getVouchers() returns a Vector whose elements are RuleColumn instances. I still need to check that against VoucherTableNode, because a mismatch would show up only at runtime as a ClassCastException. The updateLazy flag logic, the out-of-range placeholder and the fireTableDataChanged call all stay as they are. Every caller that constructs LazyFormTableModel must now pass a ModelContext and a VoucherTableNode, so those call sites need updating too.

A test should check four things. The label equals the node's enum marker. After an update, the row count matches getVouchers() and each text cell equals the entry's getDisplayText for the model. Updating with false does not call updateLazy. Before connecting, and after disconnecting, the table has no rows.